On the "apply as leader" screen, the category choices that come preloaded from the saved app-init config do not behave properly. Direction options are pre-checked from a plain substring match against the user's saved direction codes, so an id like "1" shows as selected when the user only has "12". Teacher-state options can get pre-checked from direction codes too. Parsing and updating the category lists also runs off the UI thread. And if the submit request fails, the loading dialog stays on screen. Pre-selection should match the user's real choices, and failures should leave the screen usable.

Right now the config string is read from `dbUtil.queryConfigStatus("key_app_init")` on a background thread. The JSON parse and both `parseCategories` calls also run on that thread. Those calls fill `stateCategories` and `directionCategories`, which the UI probably reads once message 1 arrives, so the lists are changed off the main thread. I'll keep only the database read in the background thread. Once the string is non-empty, I'll post the parse and the message-1 send to `handler`. To capture `str` in the inner Runnable it has to become final. The simpler idea of doing everything on the background thread and only posting the message leaves the lists changed off-thread, so I'm not doing that.

Inside the category parsing, every item's id is checked with `user.direction_code.contains(category2.id)`. That has two bugs. It's a substring test, so "1" matches "10,12". It also runs for the teacher-state list as well as the direction list. I'll limit the check to the direction list by comparing `names == directionNames`. That is a reference check, which holds only if the caller passes that exact list. Then I'll split `direction_code` on commas and check for an exact match with `Arrays.asList`. Codes stored with spaces after the commas would still fail to match, and I still need to check how the code is stored.

In the submit callback's `onError`, the `loadingDialog` is never dismissed, so I'll dismiss it before showing the toast. A test should confirm that direction codes "10,12" leave id "1" unselected while "10" and "12" are selected. It should confirm that teacher-state items are never pre-selected from direction codes. It should also confirm that the dialog disappears after an error.